The data-binding implementation classes don't compile. They import a text-binding adapter, the NonNull/Nullable annotations and, in some classes, drawable and background helpers from bare packages such as `adapter`, `adapters`, `annotation`, `bindingadapter` and `resources`. The project does not provide these packages. The permission popup binding is one of the affected classes, and several other binding classes have the same problem.

These bindings should compile against the standard AndroidX data-binding and annotation libraries. The views should keep the same text, color and visibility updates.

Right now the permission popup binding sets three labels from its location, health and bluetooth "granted" expressions. It calls `TextBindingAdapter.setText`, imported from a package named just `adapter`, on mboundView3, mboundView6 and mboundView9. It also imports NonNull and Nullable from a bare `annotation` package. Sibling bindings mix in `adapters.TextBindingAdapter`, `bindingadapter.*` and `resources.ContextDrawables`. None of these resolve, so the binding classes cannot build. The call shapes are static setText(view, value) and getDrawable(context, id), which match what the AndroidX libraries already provide.

The simplest fix is to point each of these at its AndroidX equivalent. That means `androidx.databinding.adapters.TextViewBindingAdapter` for the text setter and `androidx.annotation` for NonNull and Nullable. Where drawables are loaded, it means `androidx.appcompat.content.res.AppCompatResources`, along with `ViewBindingAdapter` and `ImageViewBindingAdapter` where a class uses background or image adapters. I could write project-local adapter classes in those bare packages instead, but that would duplicate library code for no gain.

`app.binding.ClickBindingAdapter` looks like a real project class, so I leave it as is. The same goes for the `BindingAdapter.img*` helpers other bindings call, though I still need to confirm where they resolve from. In this class, only the import lines and the three setText call sites change. The dirty-flag masks 0xc8, 0xc1 and 0xc4, the setTextColor calls and the setVisibility calls stay untouched.

The same substitution has to be repeated in every binding implementation that uses the old packages. That includes the create-work popup, theme install, theme unlock, widget item, widget provider item and account info bindings, and probably more. I should search the project for any remaining references to the bare packages.

A test should check two things. First, the module compiles. Second, after a granted flag toggles and the bindings run, each of the three labels shows the expected text and color, and its paired view (mboundView4, mboundView7 or mboundView10) becomes visible or gone as before.